The state holder's default kind does not own the user's profile. It takes its settings from a separate profile manager, so the profile lives in two places. The holder cannot load or refresh the profile itself. Profile-derived values such as the daily calorie limit and the user's height have to be worked out by each caller.

I want one shared holder that reads the profile from the local database on first use and keeps it. It should also answer the common profile questions directly. Then the separate manager dependency can go away, and callers get consistent answers from one source.

Today the FddbStateHolder constructor handles a few types specially. Type 3 gets a fresh option set with the target config applied. Type 5 and type 16 get an empty HashMap, and type 14 gets null. Every other type copies ProfileManager.getInstance().getUserSettings() into value. So the holder is only a passive copy of state that another class loads and owns. Nothing here can reload the profile, and nothing offers the derived numbers callers keep recomputing. I want the holder to read the profile row from the database itself. That drops the ProfileManager import and the stale androidx.compose WindowInsets import.

I'm adding loadProfile. It queries the "profile" table for rows whose userid is not 0 and uses the first one. It reads columns by position: name, description, height, activity level, goal, birth year, unit system, gender code, daily calories, daily water, limit mode label, grouping label, timezone name, and the notifications flag at index 13. Reading by position is fragile, because the column order has to match the table. I'll note that in the doc comment.

Unknown codes fall back to defaults. Gender falls back to NOT_SET, the limit mode to CALCULATED, the grouping to MEALS and the timezone to NOT_SUPPORTED. The grouping is matched case-insensitively against each DiaryGrouping label, and the first match wins. If there is no row, value becomes a default UserSettings. If an exception is thrown part-way, value keeps the partly filled object, not null. The cursor is closed in finally on every path.

For sharing, I'm adding a lazy getInstance that creates a type 0 holder under the class lock, so the first call triggers loadProfile. I could keep pulling from the manager instead, but that leaves two owners of the same data.

I'm also adding getUserSettings as a synchronized accessor. It reloads only when value is null. Because loadProfile always assigns a non-null object, later calls return the cached settings. There are also two small getters. getHeight returns -1 when no settings are loaded. getCalorieLimit returns 0 without settings. Otherwise it converts a stored kilojoule figure to kilocalories with the factor 0.23884589662749595 and rounds the result, so 10000 becomes 2388.

The figure getCalorieLimit converts depends on the limit mode. When the mode is CALCULATED it uses dailyCalories, and otherwise dailyWater. I should check that this column choice is really what callers expect before relying on it.

Every construction of a non-special type now hits the database, not a shared in-memory object. Callers should go through getInstance, not construct type 0 holders themselves. Every place that used ProfileManager.getInstance().getUserSettings() needs a look, along with any code that computed calorie limits or height from the settings. Those should probably move to the new accessors. Whether ProfileManager can be removed entirely depends on its other users, which I still need to check. I'm also tidying a comment in onApplyWindowInsets so it no longer names the removed WindowInsets class.

Tests should pin down several behaviours. getCalorieLimit should return 0 with null settings and the rounded conversion for a known value. getHeight should return -1 with no settings. loadProfile with no matching row should give a default UserSettings. Rows with unknown gender, mode, grouping and timezone codes should get the fallbacks, and a mixed-case grouping label should match. The cursor should be closed when a read throws. Repeated getInstance calls should return the same object without re-querying.